PresenceTest keeps its own private copies of the helpers that collect a view's visible subviews and their texts. These duplicate what AppDriver already does for a whole screen. The test drivers should offer this for any single view, such as one timeline row, so tests can stop copying it.

In AppDriver, texts(activity) walks every visible view under the decor view. It keeps the non-blank TextView texts as they are, untrimmed. The recursive views(view) is private. PresenceTest needs the same walk scoped to one row's root. So it carries private copies of views and texts, and its texts trims and drops blank strings. I'll make views(view) public and add texts(view) using the trim-then-filter form. texts(activity) then just delegates on the decor view. That way there is one implementation rather than two that could drift apart.

The catch is behaviour: screen-level texts now trims. Whitespace-only texts were already filtered out. A text with leading or trailing spaces used to be kept as-is, though, and now it comes back trimmed. Callers that compare exact strings probably won't mind, but they are worth a look. PresenceTest drops its copies and its View, ViewGroup and TextView imports, and imports texts and views from AppDriver. Its presence assertions on match rows should still pass unchanged.